ExtractTransform has fallen out of step with the Algorithm2 base class and its sibling algorithms (Join, Conic5L, Conic1P4L), which now use the renamed lifecycle methods and the `inputs`/`outputs` arrays. Its overrides and field uses no longer line up with the base class. It should follow the same conventions, so it builds and is driven by the framework like every other algorithm.

ExtractTransform currently overrides `update`, `setElements` and `createElements`, and reads and writes the `input` and `output` arrays. The sibling algorithms now override `prepareRender`, `setOutput` and `getDependents`, and use `inputs` and `outputs`. Join has just moved off the singular fields, and Conic5L already relied on the plural ones. So the base class has probably been renamed throughout. If so, the `@Override` annotations here point at methods that no longer exist. Even if they compiled, the framework would never call these hooks.

I will rename the three overrides and switch the field accesses to `inputs`/`outputs`, without touching any logic. `setOutput` still clones the header and pulls `inputElement` and the PGTG group from `inputs[0].algorithm.getInput()`. `buildFrom` now routes through `setOutput`. The inner `transform` is itself an algorithm, so its `createElements` call becomes `getDependents` too. `outputs` still comes from `transform.getOutput()` and is re-pointed at this algorithm, so recomputation of that element lands in our `prepareRender`. The nearby comment that says updates run through `update()` probably needs rewording. A test should build from a picked transformed element and then call `getDependents`. It should check that `outputs[0].algorithm` is the ExtractTransform, and that `prepareRender` applies the group to `outputs[0]`.